The storage continuation classes, WriteDataContinuation among them, refer to the method call and the reply callback through unclear single-letter types and methods (k5.m, G4.h_2, call.a). That makes argument reading and replies hard to follow and hard to check. They should use readable, named types instead.

Right now WriteDataContinuation keeps its call as a k5.m and its result as a G4.h_2. It reads the "data" argument with this.call.a("data"), then null-checks it and casts it to byte[]. The names tell a reader nothing. Judging from the arguments it reads, k5.m is probably Flutter's MethodCall, so I will type the field and the constructor parameter as io.flutter.plugin.common.MethodCall and read arguments through argument(). The callback gets the named app.tasks.ReplyCallback type, whose success method replaces c in the sibling classes. I am changing the types in place rather than adding wrappers, so the field names and the checkNotNull-then-cast behaviour stay exactly as they are.

The same swap has to happen in OpenReadStreamContinuation, SaveFileContinuation and OpenWriteStreamContinuation, and the callback half of it in OpenStreamContinuation, which holds no call. Every place that constructs these classes has to pass the new types, and that still needs a look. A test should pin down that "data" is still read and cast, and that a missing argument still ends in an error reply, not a crash.